On the teacher's push-exam screen, if loading the classes fails and the error view appears, tapping its retry action should reload and show the classes once the server is reachable again, with the error view hidden. Nothing checks this recovery path today, so a regression could leave teachers stuck behind the error view.

The push-exam tests in PushExamTest cover the happy path: opening the unit manager from the dashboard and seeing classes and units. Nothing covers a failed load. I want a test that signs the teacher in, stops StubServer, and opens the screen via create_unit_manager. It should wait for unit_test_errorview to become visible, bring the server back, tap error_view_action, and then expect "Grade 7 Class 2" in unit_test_recyclerview with the error view GONE. The GONE check matters: it catches a retry that fills the list but leaves the error overlay up.

Restarting the server has a catch. StubServer.start seeds the data anew, so the teacher's token would probably be lost and the retry would fail on auth instead of network. So I save the member's token before stopping and put it back on the "13800000002" record after restarting. I reuse the port from the ixrilio.server system property so the app's configured address still works, which needs java.net.URI. The test only uses existing helpers, so nothing else needs to change. If it fails, the screen's retry handling still needs a look.